On the hotel check-in guest picker, choosing a child guest and an age should hand back a passenger whose birthday holds the chosen age in years, for example 5. Instead it carries the full birth date. The guest pages keep the age code's third field as the birthday, and the children filter puts the birth date there. Other parts of the order flow expect the age, so the child's age needs to come through as that number. Filter codes used elsewhere must keep working.

The children filter in HotelCommonAdvancedFilterRoot builds one node per age from 0 to 17. Each node's code is "filter_child_age|age|birthday", and the birthday is today's date that many years back, formatted yyyy-MM-dd. The guest pages split that code and keep its third field as the passenger's birthday. So a child picked as 5 years old comes back with a date string rather than "5". The bug is the order of the fields in the code.

I can fix this in one of two places: swap the fields in the code, or make the guest pages read the second field. I am swapping the fields to "filter_child_age|birth date|age", so the third field is the age in years. That keeps the change inside the filter root, and the guest pages stay as they are. It does mean any other reader of these codes, such as the city search filter or the parts that send child ages to the server, may now get the date where it used to get the age. I still need to check every consumer that splits on "|" before I rely on this. I will also update the class comment so it describes the new layout and says the guest pages keep the age as the birthday.

The test belongs in FillOtherScreensTest. It opens HotelCheckInSexAdultChildAgeFragment for one adult and one child with an empty CtripPassengerModel. It picks male and child, then presses confirm before any age is chosen, and expects the toast "请选择儿童年龄". Next it opens the age popup, clicks the entry that starts with "5", and confirms again. It then asserts on the passenger passed to the finish listener: gender, passenger type and birthday should read "1 C 5". That checks both the missing-age check and the age that comes back.